On the signature page, choosing "保存并退出" after cancelling shows the "合同已被保存到“我的合同”中，可随时完成签约" toast and returns to the main tab straight away, even though the contract, with whatever has been signed so far, may never have reached the server. The user should be told it is saved, and taken to the main tab, only once the server has actually saved it. Otherwise the promise to finish signing later from "我的合同" is not true.

Right now the save-and-exit handler in SignatureActivity builds contractInfo.EncData. Then it shows the toast, starts MainTabActivity with index 0, clears all activities, dismisses the dialog and finishes. It never calls the server. The signContractAtk task already handles a result with to == 0 as "保存并推出", but there that branch only clears activities and finishes. So I will make the dialog button dismiss itself and run signContractAtk. I will move the toast and the MainTabActivity navigation into the to == 0 branch, before clearAllActivity. That way leaving depends on the server's reply. Keeping the navigation in the button handler and adding a separate save call would be simpler, but it would leave the same race in place.

The contract test should pin down the real path. Open SignatureActivity with only the leaser side signed and clear savetime on the stored contract. Tap tv_cancel_inlayout, then tv_dismiss in the latest dialog. Then wait for the next activity, since the save runs asynchronously. Assert that the next activity is MainTabActivity, that the contract has a savetime again, and that the toast text matches. After that, the full two-sided signing continues from the same intent.